The reset PIN screen's binding class exposes the old PIN fields (etPin, etConfirmPin) and the custom pin/confirmPin views, but not the two text-input edit fields the screen uses for the new PIN and its confirmation. So the activity can't get at those fields through the binding the way it does for every other view. Please make both fields available as non-null EditText properties, bound along with the rest of the screen. Binding should fail with the usual missing-id message if either field is absent from the layout.

Right now ActivityResetPinBinding holds rootView, confirm, confirmPin, pin, contentFrame, topBar, etConfirmPin and etPin. Its static bind method looks each id up with ViewBindings.findChildViewById, inside a labelled missingId block. On the first null it breaks out, and the resource name of the last id it tried goes into the error. The two new-PIN input fields never get looked up, so callers have no typed handle to them. That's the gap.

I'll follow the pattern this class already uses instead of having the activity call findViewById itself. I'll add two final @NonNull EditText fields, textInputEditTextNewPin and textInputEditTextconformPin, and extend the constructor with matching parameters. In bind, each gets its own id assignment, lookup and null check after etPin and before the return. Setting id before each lookup keeps the missing-id message correct if either one is absent. "conform" is how I'll spell the field name, to match the R.id entry the layout is expected to declare. I'll type both as plain EditText, like etPin. If the layout really uses a TextInputEditText, the cast still works, since that class subclasses EditText.

One edge case is that these lookups are now mandatory. A layout variant that lacks either id will make bind throw instead of quietly leaving the field unset. So I still need to check that every version of the reset PIN layout declares both ids. The constructor signature changes too, so anything that calls it directly, beyond bind, needs a look. A test should inflate the layout, bind it, and assert that both new fields are non-null and are the views carrying those ids. It should also check that a layout without one of them raises a NullPointerException naming that id.